The search on the Help screen does not reliably work. Its search field comes from a menu resource, and when that resource provides no search view the toolbar offers no working search at all, and nothing reports it. The Help screen should always show a collapsible search field in its toolbar that filters the help articles by title as the user types. Clearing the text should bring every article back.

Today onCreateOptionsMenu inflates R.menu.menu_help, looks up the action_search item and casts its action view to a SearchView. The query listener is only attached inside a null check. If the menu XML does not produce an action view, probably because the actionViewClass is missing or in the wrong namespace, getActionView() returns null. The listener is then silently skipped: the icon may show, but typing never reaches presenter.searchArticles. Keeping this setup means debugging XML wiring that fails without any error. It is simpler to own the view. I will create the SearchView in code and add the item with Menu.add under Menu.FIRST. It gets the platform search icon and the android.R.string.search_go title, is shown always, and collapses its action view. Then the action view can never be null, so the null check goes away.

The listener behaves as it does now. Both submit and every text change forward to presenter.searchArticles, and an empty string shows all articles again. I still need to check whether menu_help and the action_search id are used anywhere else, and remove them if not. I also need to check that the SearchView import matches the action bar this activity uses. A test should confirm that the menu holds one item whose action view is a SearchView, and that changing or submitting the query calls searchArticles with the same text, including the empty string.